In the image-scaling step for message images, the explanatory comment for the 786432-pixel downscale runs past the project's line-length limit. Rewrap it so every line fits, keeping the worked example and its numbers unchanged. This keeps style checks quiet and the code easy to read.

The block that downscales images larger than 786432 pixels has a three-line comment. It works through a 4000x3000 example: scale 0.75, targetWidth of sqrt(786432 / 0.75) = 1024, targetHeight of 786432 / 1024 = 768. Its lines run long, probably over the column limit the project enforces. The arithmetic is correct and matches the code below it (imageScale as height over width, targetWidth from Math.sqrt(pixel / imageScale)), so only the wrapping needs to change.

I'll break the text at natural points so each line stays short. That means four lines in place of three, with the wording and every number kept exactly as it is. I won't reflow the surrounding statements. The repeated BitmapFactory.decodeFile calls are a separate matter, and folding them in would make this cleanup harder to review. No behaviour changes, so no test is needed beyond confirming the file still compiles and the style check passes.